In SOAPExternalVariable, the code that replays a buffered namespace to the SOAP proxy sequence after a buffered element is duplicated in two places. One copy sits in the branch that handles a usable xsi type, the other in the later element-replay path. Both forward the namespace once and then clear the buffered fields. Keeping two copies means any fix to the replay-once or reset behaviour has to be made twice and can drift apart. I want one shared piece of logic for this, with exactly the same behaviour in both places.

The class buffers an element's fields (m_storeElementNodeId, m_storeElementPrefix, and the rest) and a namespace's fields (m_namespaceNodeId, m_namespacePrefix, m_namespaceNamespaceURI, m_namespaceDepth, m_namespaceAttributeMarkup, m_namespaceIsComplete). It then replays them to m_soapSequence. In both places the element is stored first. Then, if m_namespaceNodeId is greater than 0, storeNamespace is called with the buffered values. After that the node id is set to -1, the prefix, URI and markup are set to null, and the depth is set to -1, so the namespace is sent only once. m_namespaceIsComplete is not reset in either copy. The two blocks are identical apart from indentation, and only one of them carries the comment that explains the reset.

I will move this into one private method, replayNamespace, that declares TLException the same way the callers already can throw from storeNamespace. Both sites will call it right after storeElement, so the order stays element first, then namespace. I will move the explanatory comment onto the method so it covers both callers. I am keeping the exact guard, including the strict greater-than-zero check, so a node id of 0 is still not replayed. I am also keeping the same set of fields reset and leaving m_namespaceIsComplete as it is. Changing either of those would be a behaviour change, not a cleanup. Merging the element replay into the helper too is tempting. I won't do it, because one site also calls setCurrentDepth first, and that would make the helper's job less clear.

Nothing outside these two sites should need to change, since the method is private. A test should check three things: on both the xsi-type path and the other replay path, a buffered namespace reaches the proxy sequence exactly once, after the element. A second replay does not send it again. When nothing is buffered (node id of -1 or 0), storeNamespace is never called.